The Confluence-side code has redundant noise: fully qualified type names where an import already covers them, explicit casts and type witnesses the compiler already infers, and unchecked-warning suppressions that are no longer needed. Clean these up so the code reads more clearly, without changing behaviour.

In TraceMacro, the declaration of responseOrMessage spells out vivid.lib.messages.Message in full, even though the simple Message type is already used in that file. When the supplementary message is rendered, the value from message.getDetails().get("supplementary-message") is cast to String before htmlEscape. If the details map's value type already lets the compiler accept that call without the cast, the cast is pure noise. That needs confirming against how getDetails is declared. Neither edit changes what HTML comes out.

The same cleanup runs through related code. JiraCommunicator splits a declaration from its assignment, casts a lambda that the Option parameter type already fixes, and casts the result of Primitives.coerciveGet under @SuppressWarnings("unchecked"). Both the cast and the suppression can go if coerciveGet probably returns an inferred generic type. Rest passes an explicit type witness to readValue that inference already handles. The build compiling cleanly without new warnings is the real check. Existing tests for error-message rendering, including the supplementary paragraph, should keep passing unchanged.